The model classes compute hashCode through a scattered mix of helper classes. Some are named clearly, like DataClassSupport, Hashing and ItemTypeFactory. Others have unclear names, like W_2 and i_2. The same operation also goes by different method names: mixHash, hashString, combine and hashInt. StaffUser is one of the classes affected. Please route all of these through one consistent set of hash helpers, so the code is easier to read and maintain. Hash values must stay the same.

StaffUser.hashCode starts from the hash of id times 31. It then chains DataClassSupport.mixHash over arenaId, name, username, role and phone, and finishes with DataClassSupport.mixHashBoolean for active, passing 31 at every step. Those are the only uses of common.DataClassSupport in the file, so that import can go. In its place I import app.alerts.StringTemplate, which already holds the string-combining helper that WaiterLine, ArenaInfo and CashRegisterInfo use. I'm standardising on StringTemplate.combineHash, combineIntHash and combineBooleanHash across every model, rather than keeping any of the other helper classes. StringTemplate is already the most widely used, and one name per operation stops the drift between mixHash, hashString and combine.

The nesting and argument order stay the same: accumulator, then 31, then the value. The tail of the method that handles modules and openClock is not touched. I still need to confirm that combineHash and combineBooleanHash compute exactly what mixHash and mixHashBoolean did, including how a null value is treated. Otherwise hash codes would shift. TableAlert, ActiveOrder, TableItem and the other models need the same switch. A test should check that two StaffUser instances that are equal have equal hash codes. It should also pin the hash for a fixed set of field values to the value computed before this change.